The NMW room's base player activity does not build against the rest of the project. It imports dialogs from packages that no longer hold them and calls the image-compression library through names that do not exist. It also reads configuration fields that the config class does not have and calls dialog methods under names the dialogs do not offer. The new NMW player room that extends this base class cannot run until this is fixed. The base activity should build against the current dialogs, config and compression library, with each screen behaving as its comments describe.

Today the base activity mixes old and current names. The card gift, coin gift and setting-holder dialogs are imported from a bare `gift` package, and `GameTipDialog` from a bare `tip` package. Frame compression goes through `top.zibin.luban.b_2`, an unclear name, with single-letter calls `o`, `l`, `p`, `t`, `m`. Config access uses `adminMode`, `showFull()`, `hasFeature(0)`, `lotteryMode`, and `voiceEnabled`/`cameraEnabled`/`speakerEnabled`. Several dialogs are driven through `showDialog`, `showScore`, `showResult`, `setState` and `isRechargeNeeded`. None of these match what the project now provides, so the class cannot serve as the base for the concrete room.

I will point each reference at what really exists. The dialogs come from `app.dialog.gift` and `app.dialog.game`. Compression uses Luban's builder, `with`, `ignoreBy(100)`, `load(fileName)`, `setCompressListener`, `launch`, and keeps the 100 threshold and the listener body that calls `onFrameSaved`. The config reads become `admin`, `isGameTypeOpen(2)`, `isTabEnabled(0)` and `depositType`. Voice, camera and speaker map to `allBgOpen`, `allGameOpen` and `allBtnOpen`. I update the comments that name the old flags so they describe the new checks.

For the dialogs, I do not add compatibility shims in the dialog classes. I call the methods they actually have. That means `setPayState(0)` before dismissing the card gift, `needsRecharge()` when it closes, and `showWithTimer()` for the timer and MAC challenge dialogs. The result dialog gets `showMessage(score)` and the duel dialog `showScore(data)`. The setting dialog now takes its callback in its constructor and opens with `showWithSetup()`. The gift banner calls `refresh()` between `refreshData` and `startLoop`. The invite button calls `teamInviteDialog.sendTeamRequest()`. `refreshInvite` becomes `checkTeamInvite` and calls `requestTeamInvite` with the game type passed directly rather than formatted through `NumberUtils`. It carries `@Override`, so it probably has to match a method in `TeamAwardContract.RoomView`, which the new `NmwPlayerActivity` implements. I still need to check that the contract declares it under this name and signature.

One value changes, not just a name: the loading dialog gets "1000" instead of "10". I still need to check what `GameLoadingDialog.showLoading` does with that string so the wait it shows is right.

The logic must stay as it is. `applySettings` still touches the voice engine only on a real change, and it uses the conference client when `isOwtMode()` is true and `VoiceManager` otherwise. Only the field it stores to changes. `checkLevel` still refuses below level 6 unless admin. `onExitTimerEnd` still finishes only for a non-playing, non-admin user when type 2 is open. Every former `showFull()` use becomes the same `isGameTypeOpen(2)` check, so the gift icons, the nickname mask "***" and the banner stay consistent. Callers of the old `refreshInvite` elsewhere also need renaming. The `inviteDialog` field has to become `teamInviteDialog`, which probably means updating its declaration and creation too.

A test should first pin down that the base and the concrete room compile together. Behaviour checks should cover these points. With `isGameTypeOpen(2)` off, the nickname shows "***", the gift icons are invisible and the banner is gone. The lottery entry is visible only when `depositType` is 1. The manage button and rank row follow `admin`. The task and invite entries follow `isTabEnabled(0)`. Toggling voice from on to off disables audio, and leaving it unchanged does nothing. A compressed frame reaches `onFrameSaved`. Dismissing the card gift with a recharge pending opens the deposit dialog.